The Wi-Fi info screen has two day-boundary bugs. First, when the traffic stats query fails for one day, that day's failure is swallowed silently, and the loop's date window stops moving back, so later iterations keep asking about the same day instead of covering the intended range of days. Second, the once-a-day refresh of the widget timestamp compares only the day of the year, so it behaves wrongly across New Year. Both should behave correctly, and failures should at least leave a trace in the logs.

In the traffic loop, each iteration queries the Wi-Fi and mobile buckets for the window from `dayStart` to `dayEnd`, stores the sums keyed by `dayStart.timeInMillis`, and only then moves both calendars back one day. Both moves sit inside the `try`. When any query throws, for example because a bucket is unavailable, the empty `catch` skips the decrement. Every later iteration then retries the same window. One bad day can stall the walk, and the maps end up with fewer older days than intended. `trafficGb` is the sum of whatever the Wi-Fi map holds, so it is quietly understated. I am moving the two `add(Calendar.DAY_OF_YEAR, -1)` calls after the try/catch so they run on every pass. I am also logging the exception with `Log.w` instead of dropping it. A failed day just goes missing from the maps, which is better than losing the days behind it.

The widget check computes `today - lastDay >= 1` using `DAY_OF_YEAR` alone. Suppose the last update was on 31 December and it is now 1 January. The difference is negative, so the timestamp never refreshes until the new year's day count passes the old one. Across years in the other direction, the test can also pass or fail on the wrong day. My fix takes one `Calendar` instance for now and compares `year * 1000 + dayOfYear` for the two dates with a strict `>`. Day of year never exceeds 366, so the key sorts correctly. This is simpler than truncating both calendars to midnight and comparing millis.

Tests should cover three cases. First, a query that throws mid-loop still lets later days be queried and keyed correctly. Second, a last update on 31 December triggers a refresh on 1 January. Third, a second check on the same day does not trigger one.